The bottom-sheet dialog helpers across the fragments carry unclear, misspelled names like BottomFnxiang, BottomFnxiang1, BottomFnxiang3 and initFanxiangView. One name is even reused for unrelated dialogs, such as the share sheet and a school picker. Rename them so each name says which dialog it opens, which makes the code easier to read and maintain.

In this fragment, the click listener on home_zixun_fenxiang calls BottomFnxiang, a private method. That method inflates home_zixun_fenxiang and shows an AlertDialog pinned to the bottom edge, and its comment already describes it as a share sheet. The same name BottomFnxiang also opens a school picker in Mine_setting_people, so the name alone does not say which dialog it opens. I'll rename it here to showShareSheet and update the one caller. The dialog code itself stays untouched, including the point that show() runs before setContentView.

For consistency the same rename goes into Home_zixun1 and Mine_Fragment. In Mine_Fragment, initFanxiangView becomes initShareView. In Mine_setting_people, the names follow what each dialog does: a school dialog, a target-school dialog, and a photo-source sheet, whose photoCe listener becomes PhotoSourceClickListener. The method is private, so only callers in this file need updating. The names in other fragments and any XML onClick references still need a check. A compile is the main test, plus tapping share to confirm the sheet still opens.